Every service's decodeResponse override names its JSON parameter resultReceiver. That name suggests an Android ResultReceiver callback, but the parameter is really the parsed server response. This misleads anyone reading or changing the parsing code. The parameter should have a name that says it holds the response, used the same way in every service, including the vehicle, parking-lot, notification, settings, auth and minor-issue services.

In VehicleService, the three decodeResponse overrides take a JSONObject called resultReceiver. Two of them read a "data" JSONArray from it, one building Veicolo objects and the other building CurrentParkingLot objects through Gson. The third passes the object straight to the Veicolo constructor. The name is the whole problem. Nothing here receives results; the object is the decoded payload. The same misleading name appears in NotificationService, SettingsService, AuthService and MinorIssueService, so fixing only this file would leave the services inconsistent. I'm renaming the parameter to response in each override, in every one of those services.

This is purely a rename. The behaviour stays exactly the same: the same "data" key, the same error logging, the same return values, including null when the Veicolo can't be built. In Java, an overriding method's parameter name doesn't have to match the one it overrides, so I don't need to touch BaseService's abstract declaration to compile. I'll still check it and rename it there too if it uses the old name, because the goal is consistency. The only place to slip is missing a use inside a method body, and the compiler would catch that as an unresolved symbol. No new test is needed. Existing decode tests, if there are any, should pass without changes.